The "loginPrefeerencesData" preference file name and the "WRONG CREDENTIALS" failure message are typed out by hand in many activities, including the payment screen. Each screen should take these from one shared place, so that they stay in step and can be changed once.

Paymentdirect sets LOGIN_PREF to the literal "loginPrefeerencesData" and copies it into LOGIN_PREFFERENCE. Its wrongPhone() writes "WRONG CREDENTIALS" in red into messageInfo. The same preference name is repeated in Payments, Viewbalance, Transactions, OperatorTransactions, ManagerTransactions and HomeActivity. If one copy drifts, say through a typo, that screen reads a different SharedPreferences file and silently loses the login data. The project already has a velrivexStrings class that other screens use for names like FIRSTLOADERD, so I'll point these screens at it too: LOGIN_PREFFERENCE for the file name and SECURITY_PIN_FAILED for the message. I'm not adding yet another local constant per class.

The shared value has to be exactly "loginPrefeerencesData", misspelling included. Otherwise installed users lose their stored login. I still need to check what text SECURITY_PIN_FAILED holds, since it replaces "WRONG CREDENTIALS" on screen. A simple test should check that the preference constant equals the old literal.